Exchanges created by the client endpoint come back without a message pattern and without an input message, so callers have to set up that structure themselves before sending. After a synchronous send, the caller's own exchange object also stays without the reply. Callers should get a ready-to-fill request-reply exchange, and their original exchange should carry the response and error messages once the call returns.

The exchange factory method in ClientEndpointImpl sets the source reference, the CONSUMER role and the ACTIVE status. It sets no pattern and builds no in-message, so a caller who wants to put a payload in has nothing to write into. I will default the pattern to PatternType.IN_OUT, because a client endpoint is mostly request-reply. Then I will build the in-message structure with the shared MessageUtil singleton instead of writing that structure out here, so it matches how it is built elsewhere. I should probably check that createInMessageStructure does not overwrite anything a caller sets later, and that the exchange's pattern can still be changed for one-way sends.

In the send path, the answer comes back from the transport as a separate object. Once the interceptors have run, only that answer is returned, and the exchange the caller passed in is never updated. Callers who keep reading their own exchange therefore see no reply. I will copy the answer's message-out and message-error onto the given exchange before returning, and still return the answer so the current contract stays the same. A test should check that a freshly created exchange is IN_OUT and has an in-message. It should also check that after a send, the caller's exchange holds the same out and error messages as the returned answer, including when the error is null.